Two bugs in the rock-paper-scissors PK screen when a player is matched with the robot.

First, after a robot game ends and the player taps "继续游戏", the next match request should be for the same level the player chose. Today, if the player won any rounds against the robot, the next match goes out with a different value instead of the level. Continuing should keep matching at the chosen level no matter how the robot game went.

Second, when the player leaves after a robot game, the result meant for the lobby is set too late for the lobby to get it reliably. It needs to be set by the time the screen finishes.

In CaiQuan2PkActivity, the "继续游戏" path after a robot game shows the fist, hides the two hints and calls initSocket(). It then clears isRobot. The match request probably carries mData as the level. During robot play, mData also gets changed by the rounds: it shrinks when I win. So by the time I continue, mData no longer holds the level. The level itself is still in mTypeRobot. The fix is to reset mData from mTypeRobot right before initSocket() in both continue branches. I could instead stop the robot rounds from touching mData, but that state is probably read elsewhere during the game. Restoring it at the one place a new match starts is the narrower change.

The robot result is built in onStop(), and setResult only happens when isRobot is true. onStop runs after finish(), so the result is set after the activity is already finishing. That is too late to count on it reaching the caller. I'll move the same block into an override of finish() that sets the result and then calls super.finish(). The existing g8 test reads getResultCode() only after controller.pause().stop(), which hides the problem. I'll move that assertion to straight after isFinishing() is true, before pause and stop. That way the test fixes the order: the result is there when the activity finishes.

For the level bug I want a new test, g9. It starts the PK activity at level "1" and plays robot games in a loop, up to six. Each game waits for "匹配中...", idles, waits for "等待玩家准备", taps start, and plays to the end. It then taps the positive button on the end dialog and waits until user 10001 has sent one more socket message. The data of that newest match message must be "1". Whether I won a round depends on the robot. So the loop ends as soon as the booked addSocketRPS call has a "win" other than "0". If six games pass with no win, the test fails explicitly, because a run with no win would pass without ever testing the bug. The controller is stopped and destroyed in a finally block.

The loop needs the playRobotToTheEnd helper to work more than once on the same activity. Right now it waits for the first "双方已准备,开始对局". It clicks only while addSocketRPS has no calls yet, and it asserts only that the call list is non-empty. On a second game it would return at once. I'll record the number of booked calls at entry. Then I wait for the (booked + 1)th start message, probably what waitForMsg's count argument means. I keep clicking while the count has not grown, and assert it is exactly one more at the end. Existing single-game callers still behave as before, since booked is zero for them.

The edge cases I care about are these. The socket message index must line up with the game number: index game is the match sent after that game. The win check must read the call booked in this game, not an older one; param probably returns the latest call.